The pool pickup screen looks up every layout, view id, drawable and string through the AppResources holder (LayoutRes, IdRes, DrawableRes, StringRes) rather than through the module's generated R class. The other pickup activities are moving to R at the same time, so this screen is now the odd one out. That gap keeps AppResources alive only for this file and makes the code harder to follow alongside its siblings. I want the screen to resolve resources directly from com.telteren.bookingnormal.R, with no change at all in what the user sees or how the screen behaves.

PoolTripPickupActivity imports com.telteren.bookingnormal.AppResources and goes through its nested holders for every resource. That covers the content view from AppResources.LayoutRes.activity_pick_up, the map fragment lookup by IdRes.map, and the pickup marker icon from DrawableRes.ic_pick_up. It also covers the strings used for the rider's name, the guest fallback, the start and arrived button labels, the snackbar messages, the OTP dialog and both cancel dialogs. The click handler in onClick compares view.getId() against IdRes constants in an if/else-if chain.

The need is consistency. The sibling activities, TripPickupActivity, RentalTripPickupActivity and BookingTripPickupActivity, are switching their AppResources references to R in the same pass. If this file keeps its AppResources import, the indirection stays around for a single caller. I am not removing AppResources here; whether anything else still needs it is something I still have to check.

I'll follow the pattern TripPickupActivity and RentalTripPickupActivity use: swap the import for com.telteren.bookingnormal.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes becomes R.string. Every member name carries over unchanged, so it's a one-to-one rename. BookingTripPickupActivity instead writes out com.telteren.bookingnormal.R in full at each use. I'd rather use the short import here, since this file has many references and a plain R.string reads better, and nothing in the file appears to clash with a short R. I'll double-check there is no other R import, such as android.R or a library R, that could shadow it.

One thing to keep in mind is the if/else-if chain in onClick. It compares ids at runtime rather than using a switch, so it doesn't depend on the ids being compile-time constants, and switching to R.id keeps it valid. The same holds for the setText(int) call in updateActionButton and the AlertDialog builder in confirmCancel. They take resource ids either way, so the overloads chosen stay the same as long as the R fields are ints, which they are.

I also need to confirm that every name this file uses exists in R with the same spelling. The list is activity_pick_up and dialog_otp; the ids map, btnStartTrip, tvCancel, ivCall, tvChat, tvMessage, tvNavigate, llTripInfo, tvTitle, etOTP, tilOTP, btnOk and btnCancel; the drawable ic_pick_up; and the strings space, guest, start_trip, arrived_, message_app_not_found, otp_start_title, val_otp, val_otp_match, cancel_request_title, cancel_request_message, str_cancel, str_Ok, request_cancelled and user_cancel_request_text. A compile will catch any name that's missing. I should also grep for any leftover AppResources reference in this file, including parts I'm not editing.

Since behavior should not change, the main check is that the module compiles. Beyond that, an instrumented or Robolectric check would help pin things down. It should confirm the activity inflates activity_pick_up, the button shows start_trip after arrival and arrived_ before, and the OTP dialog shows its title and the val_otp error on empty input. A quick manual run through the pickup flow and both cancel dialogs would confirm the text is unchanged.